The stories player ignores part of how it is opened. The stories ads configuration in the fragment arguments is never applied. A request to open a single story (story id and page id) is not honoured. The player also starts with sound even when the phone is on silent. Users cannot swipe back past the first story to close the player, and the pager has no carousel transition.

When the stories view is recreated after a screen change, the playlist that is already loaded should be shown again rather than fetched a second time. The end-state setup should cover all of this.

Right now the end state in StoriesPlayerEffect hides the first-time slide and sets FLAG_KEEP_SCREEN_ON. It then configures the pager, but only when `fragment.storiesAdapter` is still null, and the configuration stops at inflating and `offscreenPageLimit = 1`. After that it pushes whatever `playlistsFlow.value` holds through a StoryListCollector. If no player is held, it builds one with a fresh `ExoPlayerFactory()`, non-looping, and hooks the playback listener on `playerViewHolder`. The stories come from `setPlaylistData`, which calls `loadPlaylists` on the raw repository result. No ads type reaches that path, nothing looks at whether one story was requested, and nothing looks at the ringer.

I want the effect to own loading, driven by `fragment.fragmentArgs`. When `isSingleStory` is set, it should call `loadSingleStory(storyId, pageId, storiesAdsConfigType)`. Otherwise it should call `loadStories(storiesAdsConfigType)`. Both run through `safeViewModelScopeIO`. This matters because `loadPlaylists` leaves `setPlaylistData`; otherwise the stories would load twice, once without ads. That also means `insertAds` has to become internal so the loading action can reach it. Before fetching, I check `screenChangeReason` and `storyPlaylist`. If the view is being rebuilt and a playlist with ads already exists, I hand it back through `updatePlaylists` instead of going to the network. The try/catch around the launch only catches failures that happen while launching. Errors inside the coroutine are left to the safe scope.

For the player, I stop building a throwaway factory and pass the fragment's lazy `playerFactory` into the view model with `initPlayerFactory`. I also record `BlazePlayerType.STORIES` on the fragment. The mute state comes from `DeviceUtils.getRingerMode(context) == 0`, where 0 means silent. A null context counts as not muted. `preparePlayer(muted)` leaves `playerHolder` null if the view model has no factory. So when `playerHolder` is still null afterwards, I fall back to `getPlayerHost().prepare()` rather than leaving the screen without a player. The listener now goes to `getPlayerHost()` instead of `playerViewHolder`. The existing guard stays, so a held player is never replaced.

On the pager, I drop the early return on an existing adapter so that every run of the end state gets the same setup. That setup is horizontal orientation via `setupViewPager`, scroll effects disabled on the inner RecyclerView, a `CarouselPageTransformer`, and a swipe hook. The hook uses `SwipeHelper.attachSwipe` with an offset of 60 and `SwipeTrigger.AFTER_USER_LIFTS_FINGER`, so a swipe back past the first story calls `exitStories(SWIPE)` only on release, not mid-drag. Now that the setup is no longer built only once, I still need to check what attaching the swipe listener a second time does when the end state runs again. The explicit emit of `playlistsFlow.value` goes away, since the loaders and `updatePlaylists` now feed the flow the fragment collects.

Around this, other code has to change too. BaseMomentFragment gains `setPlayerType` and `playerFactory`. StoriesFragment should go through `getStoriesViewModel()` and the small helpers: `getCurrentPlaylist`, `indexOfOrNull`. `launchRepeatOnStarted` takes a collector that handles its own lifecycle state. Whatever sets `screenChangeReason` when the view is recreated probably still needs wiring, and I need to look at where that happens.

Tests should pin down several things. With the ringer silent, the prepared player is muted, and with a null context it is not. Single-story args lead to `loadSingleStory` with the given story and page ids, and other args lead to `loadStories` with the args' ads type. When `screenChangeReason` and a playlist are both present, no load happens and `updatePlaylists` is called. A swipe back from the first page exits with the SWIPE trigger only after the finger lifts. A second end-state run keeps the single existing player.